The parameters of `getCurrentPath` are named `Project` and `System`. That breaks Java naming convention, and `System` shadows `java.lang.System` inside the method. Rename them so they say what they mean: whether the tag is exported at project or system level. Behaviour must stay the same.

Today `getCurrentPath` takes two booleans named `Project` and `System` plus the `pathTree` string. If `Project` is true it returns the path unchanged. Otherwise it strips the first `;`-separated level with `removeCharactersBegin`. It returns that if `System` is true, and otherwise strips one more level. The capitalised names read like types. `System` shadows `java.lang.System` in the method body, so any later `System.out` or `System.getProperty` written there would not compile, or would confuse a reader. I'm renaming them `projectExported` and `systemExported`, and I'm updating the comment that explains the "P;S;T" example to use the new names.

Callers pass arguments by position, so the public signature and every call site stay as they are. No other file needs to change, though I'll grep to confirm nothing relies on the old names, for example in Javadoc. The control flow stays exactly the same. A test should check that "P;S;T" gives "P;S;T", "S;T" and "T" for the three flag combinations, and that a true `projectExported` wins even when `systemExported` is also true.